While the player is invulnerable (state 11 or 12, or unHitTime still running, e.g. just after reviving), every magic projectile stops hitting anything, including the player's own arrows fired at enemies. Only hits on the player should be suppressed during invulnerability. Other targets should still be struck.

In the Magic collision step, game.passAble returns the XObj a projectile hits. The next check clears obj whenever game.player.nByteData[10] is 11 or 12 or game.player.unHitTime is above zero. That check never looks at which object was hit. So the player's invulnerability wipes out every hit for every magic, and a freshly revived player's arrows pass through wolves. The fix is to clear obj only when obj == game.player and one of those conditions holds. Hits on npcs and the pet go on to the existing isDead check as before. I could instead guard this where damage is applied to the player, but the null-out here is the existing filter, so narrowing it is the smaller change.

For the test, I'll extend the wolf-arrow case by setting p.unHitTime before firing. It should assert that the wolf still loses health.